The timing diagram leaks a graphics context. When the canvas is set up, it creates its own GC on the canvas. Then the first paint swaps that GC for the paint event's GC, and nothing ever disposes the original one. The leaked GC holds a native handle for the life of the view. The first replacement should release the GC the canvas made, and a test should check that it does.

Today `initialize` creates `my_gc = new GC(my_canvas)`. `draw_diagram(GC gc)` then overwrites the field with whatever GC it receives, so the one made at initialize is orphaned without being disposed. My fix is to dispose the current `my_gc` in `draw_diagram` before reassigning it, but only when it is a different object from the incoming one. I can't dispose unconditionally, because the same paint GC may be passed again and disposing it would break the caller. Later paints hand in the event's GC, which the caller owns. I should probably check whether the `my_gc != gc` guard ever ends up disposing a GC from an earlier paint event when the incoming one differs. The comment in `initialize` needs updating to say the GC is disposed rather than just replaced.

For the test, I'll build a fresh `TimingCanvas` on a `ScrolledComposite` in a new `Shell` and read the private `my_gc` field by reflection to capture the first GC. I call `draw_diagram` with an image-backed GC and assert that the first GC is disposed. The existing repeated `instance().draw_diagram(gc)` calls stay, to confirm that passing the same GC twice still works.